The helper that reads the image size index from an XML attribute falls back to a bare -1 when the attribute is missing or unreadable. Other parts of the SDK need to recognise that "no index" value reliably, so it should match the shared invalid-index meaning used elsewhere. While touching the file, tidy a redundant cast and an unclear local variable name.

Right now getImageSizeIndex starts value at -1 and passes -1 as the default to xmlTypedArray.getInt, so a missing attribute, or an exception, yields a literal -1. Callers comparing against the SDK's notion of an invalid image size index only agree by coincidence. I'd rather reference the shared constant in AFGlobal, INVALID_IMAGE_SIZE_INDEX, for both the initial value and the getInt default, so the two stay in step. That means importing com.veldetix.sdk.etc.AFGlobal. I need to check that the constant exists there with the value callers already expect, probably -1. If so, behaviour doesn't change, and if it differs, every caller that compares against -1 needs a look.

Two cosmetic fixes go along with it. field.getInt(null) already returns an int, so the (int) cast in the attribute lookup is redundant. In the extension-stripping helper, the local called perio is unclear, so I'll call it dotPos. The logic stays the same: a dot has to sit past index 0 before anything is cut, so ".png" is kept as is and "a.b.png" becomes "a.b". A test should pin down that a TypedArray without the attribute returns the constant, and that the extension stripping still handles those two cases.